Several helpers in FileUtils still use placeholder names such as str, str2, file2 and buildFile for their parameters and locals. These include getCacheDir, toFile, createTempFile, getImageUriForFile and getVideoUriForFile. The names say nothing about what the values hold, so callers reading the signatures in an IDE cannot tell which argument is the name and which is the extension. Anyone maintaining the bodies has to work it out again each time. The parameters and locals should get descriptive names, and the behaviour of every method should stay exactly as it is.

These FileUtils methods work, but their signatures and bodies are hard to read. getCacheDir(String str) takes a subdirectory name. It resolves the cache root, using the internal cache when the external one is null, and then builds and creates a child directory held in file2. toFile(String str) takes a path string and returns null for a null or blank one. createTempFile(String str, String str2) takes a base name and an extension. Nothing in the signature shows which is which, and that is where mix-ups are most likely.

There is no behavioural bug here. The need is readability. In createTempFile the local buildFile has the same name as the static buildFile(...) method it is assigned from. The code compiles, because Java keeps variable and method namespaces apart, but at a glance it reads as a call on the variable. Naming that local file removes the confusion. In getImageUriForFile and getVideoUriForFile, str holds the absolute path used both as the _data selection argument and as the inserted ContentValues value, so path is the honest name.

I'm choosing a pure rename over anything larger. The code invites other changes: the two URI lookups are near-duplicates that could share a helper, and createTempFile calls getCacheDir("tem") on every loop pass, and getCacheDir may call mkdirs. Folding either of these in would mix a behavioural change into a naming cleanup and make review harder. The reassignment of the name parameter when it is null also stays as it is. Only the identifier changes, so the fallback to System.currentTimeMillis() and the _1, _2 suffixing work exactly as before.

Edge cases to keep intact: in getCacheDir the new local is dir, and it must not collide with the existing file local that holds the cache root. In createTempFile the loop still rebuilds from the original base name plus "_" + i, not from the previous candidate, so the names go photo, photo_1, photo_2. The method still only names a file and never creates one. In the URI lookups the cursor handling, including closing a null-checked cursor and returning null for a missing file, stays untouched.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need updating. Any Javadoc or @param tags that mention the old names would probably need a look, but the existing comments here describe behaviour rather than parameter names. Reflection-based access to parameter names is unlikely for a static utility, though I'd still grep quickly for it.

Since the behaviour should be identical, tests should pin down what already holds. getCacheDir returns an existing directory under the cache root with the given name. toFile returns null for null, empty and whitespace-only input and a matching File otherwise. createTempFile with a null name produces a timestamp-based name, and with an existing name.ext in the "tem" cache directory it returns name_1.ext without creating it. getImageUriForFile returns null for a nonexistent file that has no MediaStore row.